The login screen still sits on the older MVVM fragment base, and it talks to the shared-preferences manager and the snackbar helper through setter-style calls and parameter names that are being retired. Meanwhile the login view model's state is moving to new field names: loading, isLogin, isLoginComplete and group. The login fragment should move onto the project's current state-driven fragment base and match the updated preference and snackbar conventions. Login, "not now" and error display must behave exactly as before.

Right now LoginFragment extends BaseMvvmFragment with type parameters ordered as state, binding, view model. The "not now" button calls sharedPrefersManager.setAppNietNu(true). The login error observer calls showSnackBar with a `text` argument. I want the fragment on BaseFragmentState instead. That base orders its parameters as state, view model, binding, so the declaration has to be reordered and not just renamed. The binding and viewModel overrides stay as they are.

initViews is written as an expression body over binding.run. Its inferred type comes from the last expression in the block, which is probably fine against the old base but may not line up with what BaseFragmentState declares. I'll state Unit explicitly so the override stays pinned no matter what the block ends with. Converting it to a block body would also work, but it touches much more code for no gain.

The preference manager is probably moving to Kotlin properties. The view model already assigns sharedPrefersManager.authorization directly. So I'll assign appNietNu = true here rather than keep a setter call that may no longer exist. The snackbar helper now takes `messageText`, so the named argument changes to match. Background drawable and root view stay the same.

The fragment's render logic also needs a look. Any reads of the old state fields isLoading, isEnabled, isNotEmpty or groupResponse have to move to loading, isLogin, isLoginComplete and group. Otherwise this won't compile against the updated LoginState.

A test should pin down three things. Tapping "not now" sets appNietNu and navigates to groupSelectingFragment or homeFragment depending on isGroupTemplate. A login error shows the message and flags both fields as errored. A successful login still reaches loginEvent handling.